The book-detail free-promotion item no longer matches the adapter item contract and the promotion model. The base interface now expects the layout ID through a method, and the promotion now exposes its limit date as a property. FreePromotionItem should compile against both again and behave as before.

FreePromotionItem currently reads the promotion's limit date through promotion.getLimitDate() and overrides layoutId as a property returning R.layout.bookdetail_promotion_free_item. The sibling items, PromotionViewModel, PromotionDiscountItemViewModel and SuggestCategoryGroupItem, are all switching to override fun getLayoutId(). That tells me the adapter item interface declares a method rather than a val. A property override no longer matches it, so I switch to the function form and keep the same layout resource. The Promotion type probably exposes limitDate as a Kotlin property now, so I access it directly.

The rest of formattedDate stays as it is: a null limit date still yields an empty string, otherwise "dd-MM-yyyy" via DateUtil. The -1 width fallback is unaffected. Other adapter items implementing the same interface probably need the same conversion and still need a look. A test should check that getLayoutId() returns the free-item layout and that formattedDate is empty for a null limit date and correctly formatted otherwise.